When the XML output can't be written (for example, the disk is full or the stream fails), the conversion in ReadSerz looks like it succeeded and leaves a truncated or empty file. A failed write should instead stop the run with a clear error.

Right now ReadSerz writes each node in `result` through `w`, which probably wraps the PrintWriter `pw`. The surrounding catch swallows FileNotFoundException, UnsupportedEncodingException and NullPointerException. I'm making XmlWriter rethrow its IOException as UncheckedIOException, but that alone doesn't help here. PrintWriter never throws on write. It only records the failure internally, so XmlWriter never sees an IOException from it.

The fix is to call `pw.checkError()` after the loop. It flushes and reports any error it recorded, and in that case I throw an UncheckedIOException with the message "Cannot write xxx.xml". An unchecked exception passes through the existing multi-catch untouched, so the failure actually surfaces. Swapping PrintWriter for a plain Writer would be a wider change. The XmlWriter test pins the rethrow by writing to an already closed writer. The PrintWriter path needs a similar check of its own.